In the PlayMemories options list, "Start PlayMemories sync service" is drawn as a plain text row, the same as entries like "Switch PlayMemories server". It needs its own kind of row, separate from plain text rows and checkable rows, so it can be presented differently. Other entries should look and behave as they do now, and scrolling must keep each row's correct appearance.

Right now `ViewType` has two values, `TEXT_VIEW(0)` and `CHECKED_TEXT_VIEW(1)`, and `getItemViewType` returns the item's `mViewType.mType` straight to the ListView. `START_PLAY_MEMORIES_SYNC` is tagged `TEXT_VIEW`, so it shares a recycling pool with every other plain text row. I could leave it as `TEXT_VIEW` and special-case it inside `getView`, but a recycled convertView from a plain row could then come back styled for the sync entry, or the reverse. A separate view type keeps the pools apart, so I'm adding a third enum value with code 2 and pointing `START_PLAY_MEMORIES_SYNC` at it. The existing comment warns that the codes must stay contiguous from 0, and 2 follows 1, so that holds. I'll update the comment to say three types, 0 to 2.

The part that can break is `getViewTypeCount`. If it still returns 2, a type of 2 is out of range for the ListView recycler and will probably crash. It needs a look, and most likely has to return 3 or be derived from `ViewType.values().length`. `getView` also has to inflate and bind a view for the new type. A test should check that `getItemViewType` returns 2 for the sync entry and is unchanged for the others. It should also check that every returned type is below `getViewTypeCount()`, and that a recycled view of each type is rebound correctly.